PairedAction is still written against the stock Kotlin function and unit types. Most of the module now uses its own equivalents, so PairedAction no longer fits alongside actions such as DispatchAction. It should take, implement and return the same types they do, and its behaviour must stay exactly as it is.

Right now PairedAction implements kotlin.jvm.functions.Function0 and stores its first and second fields as that type. Both branches of its kind switch call first and then second, and return kotlin.Unit.INSTANCE. DispatchAction is moving to the df.Function0 and oe.Unit types, imported by simple name. Callers that wrap or pass these actions probably expect those types, so PairedAction has to follow. I will import df.Function0 and oe.Unit and use the short names, as DispatchAction does. I will also update the doc comment so it no longer names kotlin.Unit. ConfigSaveAction and LinkOrConfigAction refer to df.a_2 and oe.c0_2.a instead. How those relate to df.Function0 and oe.Unit is unclear, so that still needs a look.

The behaviour must stay the same. Every kind, including values other than 0, runs first and then second. If first throws, second never runs. A test should check the call order and the returned unit instance, and that an exception from first propagates without second running.